The button content lambdas in our UI code take their receiver as ButtonScope. The Compose button composables (TextButton, Button and our SynButton wrapper) hand their content a RowScope receiver, so these bodies and their public forwarding entry points do not line up with what the buttons actually pass. This affects the close and email-not-found labels and the same pattern across the dialog, permission, promo and congrats screens. Every button content body and its forwarding entry point should take the RowScope receiver that the buttons supply, and rendering should stay exactly as it is today.

Each button body here, closeButtonLambda and emailNotFoundCopyLambda, takes the receiver as its first parameter and checks it with checkNotNullParameter under the name "$this$TextButton". It gates work on shouldExecute, using (i & 17) != 16 together with i & 1, and then draws a localized string through Text_Nvy7gAk. The public closeButtonContent and emailNotFoundCopyContent simply forward their arguments. All of these are typed against ButtonScope. The material button content slot is a RowScope extension lambda, so that type is wrong for whatever the composable passes in. The fix is to retype the receiver as RowScope, which also means adding the androidx.compose.foundation.layout.RowScope import.

I considered keeping ButtonScope and adapting the receiver at each call site. That would add wrapping for no benefit. The bodies never use the receiver beyond the null check, so changing the parameter type is the smallest correct step. The skip mask stays the same because the receiver still takes the first changed-bits slot. Only the declared type changes, so the 17/16 test and the 262142 default mask on Text stay as they are. The parameter names (TextButton, buttonScope) stay as they are too. The null-check message also stays the same.

The same ButtonScope signature appears in DialogButtonContents, BrightnessPermissionKt, PromoComposablesKt, SoundAssistantButtons, FounderCongratsContent and OverlayPermissionUi. All of these need the same retyping, or the forwarding calls will stop compiling against the private bodies. Whatever wires these bodies into the lambda objects probably needs a look as well. I would also check whether ButtonScope is still referenced anywhere once this is done. A test should render each button and assert that the label text (close, email_not_found_copy and the others) appears. It should also confirm that a recomposition whose changed bits read 16 with bit 0 clear still skips the body.